The list video helper (FyDefVideoHelper) has an awkward public API, and the adapters that use it no longer build. InfoListAdapter already reads the player and inner helper as properties (videoPlayer), and both adapters expect the class to be called VideoListHelper. The method names are also uneven: onIfFullscreenChanged, notifyDataSetChangedNow, onVideoResetOnRecyclerViewDataSetChanged and setMyCacheDirPath. I want one clearly named VideoListHelper API that the adapters compile against, with playback, scrolling and reset behaving exactly as they do now.

Today FyDefVideoHelper wraps one shared FyDefVideoPlayer and an FyVideoHelper. It exposes them through the functions player() and helper(). It forwards pause, resume and reset to the player. Through listenRecyclerView it tracks scrolling, saved progress and fullscreen switches. The adapters are being written against a different surface. They import com.fy.fyplayer.VideoListHelper, and InfoListAdapter reads mVideoHelper.videoPlayer and implements VideoListHelper.OnVideoStateListener. So the class and its members need new names. The behaviour does not change.

The first step is renaming the class to VideoListHelper and turning player() and helper() into the read-only properties videoPlayer and videoHelper. I make them plain getters over the existing mVideoPlayer and mVideoHelper fields, not new backing fields, so nothing about ownership changes. In the two listener interfaces, onIfFullscreenChanged becomes onFullscreenChanged, which matches FyDefVideoPlayer.StateListener. notifyDataSetChangedNow becomes notifyItemChanged. That name is more honest, because it is called with a single lastPos after the player moves to a new item. The name echoes the adapter method, so an adapter that implements the listener can forward it straight on. I keep onVideoPause as it is. onVideoResume becomes resumePlayer and onVideoReset becomes resetVideo.

The long onVideoResetOnRecyclerViewDataSetChanged becomes reset(). I have to keep the two resets separate. resetVideo only resets the player. reset() also sets currentPlayPosition to -1 and calls onVideoDefHelperReset, which clears saved progress and the current holder. Internal calls that meant "player only", in reset() itself and in the item-switch branch that saves progress for lastPos, must call resetVideo. They must not call the new reset(), or they would recurse or wipe state in the middle of a switch.

In the companion, setMyCacheDirPath becomes setCacheDir. It still delegates to FyVideoDefManager.instance().setCacheDirPath. I also give the companion object the name instance, so callers can refer to it explicitly. The comment in release() notes that clearing the shared cache through the companion affects every helper, and that stays true. While I am in listenRecyclerView, I change the default offset to use DisplayUtils.dpToPx from com.fy.information.utils in place of the lib_base dp2px. I still need to confirm that utility takes a Context and a Float and returns an Int. I should also check that pulling a com.fy.information class into this file does not create a module dependency in the wrong direction. The onScrolled override takes a nullable RecyclerView today. I change it to a non-null parameter, probably because the RecyclerView version in use declares it non-null and the nullable override no longer matches.

Other code has to follow. Both adapters switch their imports and types, and InfoListAdapter and PlayerListAdapter are updated alongside. Any other caller of player(), helper(), onVideoResume, onVideoReset, the old reset name or setMyCacheDirPath needs a search and an update. The adapters also call player methods such as setZanState and setCollectState, plus helper methods like convertVideoShowInfo and convertVideoPlayer with new parameters. Those have to exist on the player and helper classes, so I need to check those files as well.

A test should pin down the behaviour that must not move. After reset(), currentPlayPosition is -1 and the saved progress is cleared. A fullscreen toggle on the player reaches onFullscreenChanged with the same flag, and the first scroll callback after it is still ignored. When playback moves from one item to another, the listener's notifyItemChanged fires with the previous position. Compiling both adapters against the renamed API is the basic check.